When the Pix payment screen loads with an enrollment, the invoice state shows the enrollment's locale where the total amount should appear, so users see the wrong value. The state should carry the enrollment's formatted total amount. Analytics tracking should use the renamed tracker call shared across payment screens.

When an enrollment (`PaymentMethodParcel`) is present and an `InvoicePixState` arrives, the view model rebuilds the state. It keeps the incoming `code` and `receivedPayment` but takes `currentDueDate` and `locale` from the enrollment. That third slot is the amount shown to the user, so passing `locale` is the bug, and the comment above it repeats the same mistake. I'll pass `paymentMethodParcel.totalFormattedAmount` instead and fix the comment. Nothing else in the rebuild changes, including the null guard on `invoicePixState`. The converter that builds `InvoicePixState` from the pay-by-Pix result now reads `code`, which probably reflects a field rename on that result type, so other users of that field still need a look.

The analytics helper is moving from `trackEventWithDefaults` to `trackSimpleEvent` in the checkout, boleto and credit-card view models too. I'll switch this call the same way and keep the empty-string fallback when the enrollment or its `externalId` is null. A test should pin the amount field to `totalFormattedAmount` with `code` and `receivedPayment` carried over. It should also check that events fire with an empty id when there is no enrollment.